Today the example launcher only boots the example activity until the SDK reports that it is initialized. The example activity is now meant to go further: load an interstitial and show it once it is ready. The launcher has to drive that whole flow to the end. When the SDK or a network opens a full-screen ad activity, the launcher should open it and then close it, as a user would, so that the run finishes with the close callback instead of hanging until the timeout.

Right now the loop in ExampleLauncher calls idle() on the main looper, sleeps 20 ms, and repeats until activity.finished is set or 20 seconds pass. That was enough while finished was set in the init callback. The activity now sets finished only on onClosed, onShowFailed or onAdFailedToLoad. In Robolectric, a started activity is just recorded as an intent on the application shadow and is never created. The ad screen therefore never appears, never closes, and the run stalls. Plain idle() also never moves the looper clock forward, so posted delayed work probably never runs. I'll switch to idleFor(10 ms), the same approach the shared test host is moving to.

On each pass I'll take the next started activity from the application shadow. If there is one, I'll resolve its class from the component name and narrow it to Activity. Then I'll build it with its intent, run setup, and call finish() right away. Finishing should let the SDK see the ad as dismissed and send onClosed. This is a plain finish, not a tap on a close button, because the launcher has to work with whatever activity shows up. A test-style helper that asserts one expected type would not fit here. The sleep drops to 10 ms to match. A later intent that points to a non-Activity class would throw, which is acceptable for a launcher. The class comment should now say that a started activity is opened and then closed.